With per-play sound creation switched on (flag 0x80), a sound opens the wrong file. When the map points a sound at a different player slot, the file and MIME type of some other slot get loaded. Each sound should open the file of its own mapped slot.

In the per-play branch, `SoundPlayer` picks the MIME type with `selectMimeType(soundMap[index])` and opens `"/" + soundMap[index]` through `GameData.openStream`. From the bug, `index` at that point is probably already the player slot, converted from the sound number earlier in `play`. Running it through `soundMap` a second time maps it twice. When the map is the identity this is harmless, which is likely why nobody noticed. When the map swaps entries, the wrong slot is loaded. The fix is to pass `index` directly to both `selectMimeType` and the stream name. I still need to confirm that the caller really does the mapping before this point. Other paths that may use `soundMap` are worth a check too.

The test should build a map in `/s.map` where sound 0 plays slot 1 and sound 1 plays slot 0. Slot 0 is a WAV and slot 1 is MIDI. It sets the flags to 0x80, calls `play(0)`, and asserts that `mimeType` ends up as "audio/midi". Afterwards it deletes the record store, restores the flags, and builds a fresh `SoundPlayer` so later tests get the default map.